The shared API connection helper and the application's context accessor are being reworked into Kotlin-style property access, and the old getter functions go away. The favorites repository still calls those getters, so it no longer fits. It needs to keep working unchanged against the reworked helper: listing, creating, updating and deleting favorites, and the last-addresses call. Each request should still reach whichever server is configured at that moment, with the current auth token, and connection failures should still report the same localized message.

Right now FavoriteRepository reaches the Retrofit service through ApiServiceConexion.getApiService() in every method. The suspend calls, getFavorites, getLastAddress, deleteFavorite and updateFavorite, return the raw result. createFavorite enqueues a call and posts into a MutableLiveData. On failure it builds its message from FenrolixApplication.getContext(), falling back to t.message.toString(). The connection helper is becoming a Kotlin object that exposes apiService as a non-null, synchronized property. The application exposes context as a property. So these call sites have to switch to property access.

I could keep static getter shims on the new object so callers compile unchanged. That would leave two ways to reach the same service, though, and the sibling repositories are already moving to the property. I would rather update every caller the same way. The property rebuilds the Retrofit instance whenever prefs.urlBase differs from the last base URL. That only helps if callers read it on each request instead of caching the service. This file already does that, and I keep it that way. apiService is non-null, so no safe-call is needed here. Other repositories still use ?., which is now redundant but harmless.

The failure path must behave exactly as before. If context is null, the text comes from the throwable, which turns into the string "null" when there is no message. The error code stays 500. Other repositories and view models that call the old getters still need a look. A test should check two things. A failed createFavorite posts an error with code 500 and the failed_conexion text. After prefs.urlBase changes, the next repository call goes to the new base URL.